Reversing a pending withdrawal breaks if that withdrawal has already been paid out. The app shows "This withdrawal can no longer be reversed.", but the pending-withdrawals list is then unusable, so the user can't reverse another entry still on screen. After a failed reversal, the list should stay and its other entries should still work.

In MenuActivity the cached pending-withdrawals list, mTransactions, is set to null in the confirm path that resets mState and mLastAction. It is dropped there so that a later reverse starts from a fresh list. The same thing happens when the server refuses the reversal. The entries on screen stay visible, but they index into mTransactions, so tapping another one after the "no longer" popup has nothing to look up.

I'll move the clearing into the result handler and do it only when success is true. After a failure the list and its indices stay as they are. After a success the next visit still rebuilds the list. I'll also move the comment with it, since its reasoning now belongs to that branch.

The test should create two cheque withdrawals, of 20 and 10. It then calls payOutWithdrawal for liam with 1000 so the 10 one is paid out, and tries to reverse Ł10.00. It should assert the exact "can no longer be reversed" message. It should then confirm that tapping Ł20.00 from the same list still reverses it.